The upgrade dialog still reaches its style, colour, layout and view IDs through a class called `Res` in `com.letv.bbs`, instead of the standard Android-generated `R` class for that package. Several other dialogs, adapters, holders and fragments follow the same pattern. All resource lookups should go through `com.letv.bbs.R`, the usual resource class, so the code follows the normal build convention and works with standard tooling. The dialog's behaviour should stay exactly as it is.

Today `AppUpgradeDialog.initDialog` imports `com.letv.bbs.Res` and uses it everywhere a resource is needed. It uses `Res.style.CustomDialog` for the dialog theme and `Res.color.transparent` for the window background. It uses `Res.layout.newversion_item` for the inflated view and `Res.id.*` to find the two buttons and three text views. Why `Res` exists under that name is unclear. It does not match the usual generated resource class, so the fix is to point every reference at `com.letv.bbs.R`. The resource names stay the same and only the qualifying class changes. I am not wrapping or aliasing `Res`. Keeping two names for the same resources would just keep the confusion alive.

The same swap has to happen in every file that imports `Res`. That includes the other dialogs (`PopFailDialog`, `PlayVideoUserDialog`, `PlayVideoDialog`), `ChatAdapter`, `FocusImgHolder` and `MyFragment`, and probably more. I should search the whole project, because any leftover reference may stop the build once the old class is gone. I also need to check that `R` really defines every name used here, such as `bt_Upgrade_Now`, `bt_withhold`, `tv_version_size` and `newversion_item`. The check that matters is a clean build with no remaining `Res` references. After that, opening the upgrade dialog should still show the same layout with its buttons and text views wired up.